A fresh store search, by location or by text query, can still be sent with the feature filters from the previous search as its sort field, so results come back filtered by stale features. A new search should send no features, and paging should keep the current ones.

Both the nearby-stores call and the query call make their call inside a coroutine on Dispatchers.IO and call getStringFeatures() there. In the location path, a new search appears to clear features with featuresLiveData.postValue(emptyList()). postValue is applied asynchronously, and the IO work reads the features at some later, uncertain point. If getStringFeatures() reads that LiveData, which I think is likely, it can still see the old list when the request goes out. When newSearch is false, the call also runs off the calling thread, which makes the read racy.

My fix is to decide the sort field on the calling thread before launching: null when newSearch is true, otherwise getStringFeatures() read right then. Switching postValue to setValue looks like the simpler fix. But it would only help the location path, and only if this code runs on the main thread, which I can't assume. The query path needs the same guard. A test should check that a new search passes a null sortField to both getStoresNear and getStoresByQuery, and that a follow-up search still passes the current features.